In AppUtils, the storage-state check in the file-copy code writes out android.os.Environment in full, even though the short name Environment is used just before it. getServerDomain also keeps its result in a local variable called `string`, which says nothing about what it holds. Tidy both for readability, with no change in behavior.

In the copy routine, the code reads the external storage state through the short name Environment. The very next comparison then writes android.os.Environment.MEDIA_MOUNTED in full. Since Environment is already resolvable in this file, the qualified form is only noise. Shortening it to Environment.MEDIA_MOUNTED refers to the same constant, so the mounted check still guards the createNewFile path exactly as before.

In getServerDomain, the local that ends up holding urlConfig[0], or "error" on any exception, is named `string`. I'm renaming it to `domain` so it matches what the method returns. The fallback "error" value and the printStackTrace call stay as they are, and the properties parsing and caching in urlConfig are untouched. Both edits are local to this file and nothing else needs to change. No new test is needed beyond confirming that the file compiles and that existing behavior holds: a mounted-storage copy still happens, and a missing asset still yields "error".